The WiFi TV backend misreports several things. The device name is not the readable name the hardware gives. The pid list does not follow added and removed pids. The SNR never changes from its starting value. A scan with an unsupported mode or a bad frequency leaves the scanner marked busy. A scan started through the ISDB-T path does not report its results. Recording a whole multiplex tunes to a frequency 1000 times too high. Bandwidth code 1 does not give 7 MHz. Each of these breaks playback, scanning or status on real devices. I want them fixed, with tests that pin the fixes down.

The connect test already checks the serial and the connection state. It never looks at the device info. In `mirodex_wifitv`, `devName` is built with `name.toString()` on whatever `wifitv_get_name()` returns. If that is an array, the result is an object description and not the name. Building a `String` from it gives the readable name, and I assert that `sftdtv.DtvCurrentDtvInfo.devName` reads "SFT WiFi TV" with the fake hardware.

The pid calls on the wifi device only forward to the native layer. The 64-slot `wifitv_pidlist`/`wifitv_pidon` table that `DtvGetPidLit` reads is never filled. The fix is to keep that table in step on every call. Add takes the first free slot, remove clears the first matching slot that is on, and remove-all clears every slot and resets `pidlien`. The test adds two pids, removes one, and expects exactly the survivor. After a remove-all it expects `null`, which pins what an empty list reports. The signal side has a similar gap. `getSignalStrength` fills `snr[0]` but only caches the power, so `getSignalSnr` keeps returning its starting value. The test calls strength and then expects the fake SNR of 28.

In `sftdtv.DtvScanSignal`, `Scanning` is set to true before dispatch, so that a second call returns 0 while the first runs. The early return on a bad frequency and the unsupported-mode branch both leave it true, so every later scan would be refused. I clear it on both paths. I would rather do that than move the assignment, because the early set is what guards against a second concurrent scan. The test scans with mode 9, expects 0, and expects `Scanning` false. Calling `sftdtv_dvb_isdbt.dvb_isdbt_ScanSignal` directly is a separate problem. It never sets `autoscancallBackI`, so the scan thread reports to a stale or missing callback. It needs the callback assigned, and the test checks that the direct call yields the same three programs.

In the ISDB-T path, a program with no pids records its whole multiplex. That branch passes `getFreq_KHz()*1000` to `DtvTune`, while other callers pass kHz. I remove the multiplication. The test builds such a program with the tuned program's frequency, records it, and expects the fake tuner to report lock through `getSignalSnrRssi`. This probably only holds if the fake locks on the kHz value, which is worth confirming. That same method matters in the play monitor. States 3 and 4 compare `current_pwr` against -75 dBm, but `getSignalSnrandrpwr` gives a percentage or nothing. So those states should read through `getSignalSnrRssi` first.

`sfttimebandwithtoKhz` returns a bare 8 for unknown codes, and has no case for code 1, even though the reverse function maps 7000 to 1. I add 1→7000 and make the fallback 8000, so a round trip of 7000 holds. I update both doc comments to match. The new EPG test also covers the UTC+8 time formatting, BCD seconds, the trailing-dot IPv4 case and the ARIB/Shift-JIS decoding paths in `StvtvVariable`. It also checks that `Subscribe` has value equality. Any of these that fail against current behaviour need fixes in their own classes.

A few nearby problems belong in the same pass, even though the tests touch them only indirectly. `SftWifiManager` decodes `send_buf` where it should decode `result_buf`. Re-running the pre-init reopens the debug files without closing the old ones. `DtvStartTs` dereferences a device that may not exist yet. The scan writer reads `ScanRecord` twice while `DtvScanStop` can clear it. `EpgProcessStart` sets `EpgStop`/`EpgRuning` inside the thread, so an early stop can be lost. Close also leaves `Fsft_scan` open.